The API lambda wrappers, ApiLambdaDispatcher among them, accept and store callbacks as the project's own OneArgFunction type. Callers pass Kotlin lambdas, so the wrappers should take Kotlin's standard single-argument function type directly and callers need no separate adapter type.

ApiLambdaDispatcher keeps a public final field `function` typed as app.util.function.OneArgFunction, plus an `index`. Its constructor takes both. The class implements ResultFunction, ActionConsumer and ResultPredicate, and its methods probably branch on `index` before calling `function.invoke`. The same OneArgFunction field-and-constructor shape repeats across the sibling wrappers: ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaCallback, ListenerAdapter, IndexedConsumer, IndexedMapper. It also shows up in the CallbackAdapter `test` casts. Changing only this file would leave the types mismatched, so all of them switch to kotlin.jvm.functions.Function1 together.

I am changing the import, the field type and the constructor parameter, and leaving the method bodies alone. This only works if the bodies use nothing beyond `invoke(Object)`, and I still need to confirm that. Every construction site of these wrappers also needs a look, since each has to pass a Function1. A test should build ApiLambdaDispatcher with a Kotlin lambda and several indices. It should assert that the lambda is invoked with the incoming argument and that the result passes through unchanged.